The bank-list parsing in the dashboard activity's response handler uses meaningless variable names such as jsonObject1, jsonObject2, jsonArray1 and jsonObject3. This makes it hard to tell which level of the JSON response each variable refers to. I want the names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The handler clears AppController.banklist and banknamelist. It then parses the response string and checks that response_code equals "1". Next it takes the banklist object and its data array, and turns each element into a BankNameModelClass.BanklistBean.DataBean with Gson. Only banks with ActiveFlag 1 are kept. The logic is fine. The trouble is that the numbered names hide the structure. A reader has to trace each getJSONObject call to learn that jsonObject2 is the banklist wrapper and jsonObject3 is a single bank.

I'll rename them to responseObject, banklistObject, bankArray and bankObject. These match the JSON keys and what each one holds. It's a pure rename, so the keys, the check on response_code, the loop bounds and the Gson call all stay the same. The existing comment about keeping both lists aligned also stays. I could go further and deserialize the whole response into BankNameModelClass, but that would change behaviour and error handling, so I'm leaving it alone. The variables are local to this try block, so probably nothing else needs updating. A test only has to confirm that a sample response still fills both lists with the same active banks, in the same order.